The Robolectric job tests each repeat the same steps by hand: fetching the application, building an Intent for a screen, opening it with a null parent and -1, tapping a child of the home bottom bar, scrolling a RecyclerView row by row to find a label, checking the next started activity's class, and typing into fields. Each test also remembers to go offline and clear static state. The copies already drift, for example exact versus prefix matching. I want these steps shared in the common test support, so each test reads as the user journey and a fix in one place reaches every test.

Today this test opens `Activity_Home` by building an Intent from `RuntimeEnvironment.getApplication()` and passing it to `Screens.open` with `null` and `-1`. It then taps `getChildAt(4)` of `llBottomActionBar` to reach the options tab. To find the Send feedback row it walks `rvMoreOptions` one position at a time, calling `scrollToPosition` and `Screens.settle()`, and compares the `text1` label with `contentEquals`. After the tap it reads `Screens.nextStarted`, asserts the component class, and reopens that intent with the home screen and request code. `ShareJobTest` carries its own private `row` helper that does the same walk, but it idles the looper for 50 ms and matches with `startsWith`. `HelpAndUsageTipsTest` has a third copy of the loop over `rvModules`. Every `setUp` also calls `Screens.offline()`.

The trouble is duplication, and the copies have already drifted apart. I want one set of helpers in `Screens` that these tests call. That means a way to get the application, a one-argument `open`, an intent builder for an activity class, a home-tab switch by index, a row finder, an `openNext` that checks the next started activity and opens it, and a `type` for text fields. The scribble-insert helper from `ShareJobTest` belongs there too. I prefer growing `Screens` over a per-package base class, because every job test already depends on it, and static helpers keep the tests flat.

The row finder needs one matching rule. `ShareJobTest` and the help test use prefix matching, and module tile labels probably carry extra text after the name. So I'll use `startsWith`, which still accepts the exact "Send feedback" label this test looked for. The catch is that a shorter label could match an earlier row that merely begins with it, so the finder should return the first match in adapter order. It should also fail with a message that names the missing text, as the old `row` did, rather than return null. This test's `assertNotNull("no Send feedback row", row)` goes away once the finder fails on its own. The finder should skip positions whose view holder is still null after scrolling and settling, not crash on them.

The tab switch takes an index. `ShareJobTest` used to tap the last child of the bar, and this test used index 4. Calling both with 4 assumes the last tab is at index 4. I need to confirm against the home layout that the bar has exactly five children, or the share test would quietly change which tab it opens.

Dropping `Screens.offline()` from `setUp` is only valid if `reset()` now puts the app offline itself. It should also clear `UsageNotifications.instance`, which the help test used to null out. The crash test's name promises that nothing is sent offline, so that guarantee must move into `reset`, not disappear. `openNext` must keep passing the parent screen and request code so result delivery still works. The resulting screen should expose its intent, since the help test now reads the `fileName` extra from the opened popup.

For verification, the feedback, crash, share, help and tools tests should pass unchanged in what they assert. The crash test should still see no outgoing send while offline. The feedback test should still reach `ActivitySendFeedback` and keep the typed text and the attached picture. A wrong label should make the finder fail with a clear message, and `openNext` should fail when the next started activity has a different class.